Starting a team member search without any text crashes the results list. SearchTeamService allows a search with no query, so this is a real path. In that case the list should show every team member, with nothing highlighted, instead of failing.

The TeamSearchResultsAdapter constructor stores searchQuery as it is. The bind step then calls teamMemberEmail.contains(mSearchQuery), and the existing comment already says this throws on a null argument. When a search starts without text, the query probably reaches the adapter as null, so binding the first row with an email fails. I will turn null into an empty string once, in the constructor. I prefer that to a null check at each use, because every later read of mSearchQuery, including the one passed to TextDecorationUtils.highlightSubstring, then sees a non-null value. The contains check is still case-sensitive, and a null email still falls back to the plain text.

With an empty query, contains("") is true for every non-null email. Each row therefore takes the highlight branch with an empty substring. That should leave the email looking plain, but I still need to check that highlightSubstring handles an empty string cleanly. The comment about the non-null requirement has to be updated too. A test should type "jordan" and see only the match, then start SearchTeamService with null and see both jordan.kim and sam.lee listed.